The shop detail tests leave two behaviours unpinned. When a logged-out user taps the collect button, logs in and comes back, the shop page loads again, and nothing checks that the header's bank badges stay at the same count instead of being appended a second time. The reservation phone row is also untested: its displayed number, the number-picker dialog and the dial it starts. The test for a shop without a brand story or reservation row should use a shop whose data actually lacks those rows, so the check stays meaningful.

Right now the main shop test opens a shop, checks the promotion, hot goods and new goods adapter counts, then moves straight on to the special offer. A later part checks the shop's own phone: the picker dialog and the dial intent for tel:02163500001. Nothing covers a reload of the page. Returning from login reloads the shop, and if the header badges are added to shopdetail_head_bank_hll without clearing it first, they double. That is easy to get wrong and silent, so I want a test to hold it.

I add the reload check right after the adapter counts, while the page is freshly loaded. I record the child count of shopdetail_head_bank_hll and keep a reference to the current shop bean. Then I click title_more_collect_btn, take the login intent started for result, call logIn(), and feed the result back with request code 2001. The reload is asynchronous, so I wait until shop.shop is a different object and its hotGoodsList is filled. Waiting only for a new bean could catch the header half built. I compare against the count recorded earlier rather than a hard-coded number, so the test stays correct if the fixture's badges change. This needs the ShopBean import.

For the reservation row, I assert that shopdetail_order_phone_ctv shows 021-63500011. Tapping shopdetail_order_ll should open a dialog listing two numbers, and picking the first should start an ACTION_DIAL for tel:021-63500011. The number keeps its dashes here, unlike the shop phone's dial check, and I pin that exactly. I reuse the existing numbers and call variables from the phone check above.

The row-hiding test currently opens SHP003, the KTV shop. I switch it to SHP002, the snack shop. SHP003 probably no longer lacks a brand story, a reservation row and a special offer in the fixture data, so I should check the fixture to confirm SHP002 is missing all three before relying on it. The assertions stay the same: item_band_story_tr, shopdetail_order_ll and shopdetail_specialoffer_include should all be GONE.